The subtitle settings listener callbacks carry the wrong names. Toggling embedded subtitles reports through the bold callback, subtitle order through the size callback, and save-position through the delay callback. That makes the code misleading and easy to break. Each setting should report through a callback named for what it actually changes.

In SubtitleSettings, saving the embedded-subtitle flag calls listener.onSubtitleBoldChanged. Saving the subtitle order calls onSubtitleSizeChanged, and saving the save-position calls onSubtitleDelayChanged. The receiving ControlCallback maps these mismatched names to setEmbeddedSubtitle, setSubtitleOrder and setSubtitleSavePosition, so behaviour works only by coincidence. The same thing happens elsewhere: the bold checkbox goes through onSubtitleShadowChanged. I am renaming the SettingsListener methods to match their meaning, so these call sites switch to onEmbeddedSubtitleChanged, onSubtitleOrderChanged and onSubtitleSavePositionChanged.

I could leave the names and add comments, but the confusion already spans several files, and the freed names like onSubtitleBoldChanged are needed for their real purpose. Because the names get reused, every implementer and caller of the interface has to change together. Otherwise a stale call compiles against the wrong meaning, for example a leftover onSubtitleBoldChanged(enabled) would now set bold. A test should check that each preference change reaches the matching controller setter, and that restartPending is set only when order, encoding or embedded actually differ.